Image loading across the app goes through a Glide entry point named GlideUtils2, an unclear name that says nothing about what it is. Call sites in Java and Kotlin should use a single, clearly named Glide entry point. Image loading behaviour should stay exactly the same.

Every Glide request here starts from GlideUtils2.withContext(...). In SpotBotSearchAdapter's bind, that call loads the bot icon, with default_bot_icon as both placeholder and error. The same pattern appears in the chat message views, TeldeRelCardView, the download task, DocumentViewerFragment and the GlideUtils helpers. The name GlideUtils2 reads like a leftover second copy of GlideUtils, so it is easy to pick the wrong helper. I want callers to go through GlideApp.withContext instead. I'm keeping the withContext method name so each call site changes only its import and its receiver, and every builder chain stays as it is.

The rename has to land everywhere in one change, because any leftover GlideUtils2 import will stop the build. That includes the nested thumbnail requests inside GlideUtils. I still need to check that GlideApp exists in app.image and that its withContext returns the same request builder type. Otherwise the calls to asGif, asFile, signature and the listeners could fail to compile. Compiling all modules is the real test. A quick check that the bot icon still falls back to the default drawable would confirm nothing changed at runtime.